The payment screens don't agree on where the resource-lookup helper and the common dialog live. Some activities import the helper from `com.fentenix.ui.res`, others from `com.fentenix.ui.resource`, and the back-confirmation dialog comes from an older dialog class. This leaves the UI layer split and fragile: a screen can break whenever one of those locations moves. The web-payment activity should use the same single resource helper and common dialog as the other payment activities. Its layout, title bar, back button and back-confirmation dialog must behave exactly as they do now.

WebActivity looks up everything at runtime by name through `ResourceUtils` from `com.fentenix.ui.res`. That covers the layout `ipay_common_webview_layout`, the title-bar views, the web view `ipay_webview_common` and the title bar `fentenix_ui_title_bar` that gets hidden when `orderBean.isHidden()`. It also compares the clicked view's id against `activity_title_bar_left` in `onClick`. `showBackDialog` builds its prompt with `IpayCommonDialog.Builder`. Elsewhere, SelectAmountActivity imports a `ResourceUtils` from `com.fentenix.ui.resource`, while PayHubActivity uses the `ui.res` one. So the same concept sits in two packages under one name. That is the root of the inconsistency I want to remove.

Rather than picking one of the existing `ResourceUtils` and patching imports toward it, I'm moving all callers to one helper, `ResourceHelper` in `com.fentenix.ui.resource`. I'm also moving them to a new `CommonDialog` in `com.fentenix.ui.widget`, which resolves its style and layout through that same helper. A differently named class makes any leftover import of the old names fail to compile, instead of silently binding to whichever duplicate happens to be on the path. In WebActivity the work is mechanical: the resource names passed as strings stay identical. The only change is the class the lookups go through, so the view wiring and the click check should behave as before.

The dialog needs more care. `showBackDialog` calls `setMessageCenter(true)`, which `CommonDialog.Builder` provides. I still need to check that every other builder call further down in that method has an equivalent, such as the title, message, button text and listener setters and the final `show()`. `CommonDialog`'s buttons only invoke the listener and leave dismissal to it. If the current code relies on the old dialog closing itself, the listeners in `showBackDialog` probably need an explicit `dismiss()`, or the dialog will stay on screen after the user picks an option. `setCloseButtonOnClickListener` also fixes the negative text to "取消", so I should check that this matches what the back dialog shows today.

Beyond this file, PayHubActivity and SelectAmountActivity move to the same imports. Any other activity or view still referencing either `ResourceUtils` or `IpayCommonDialog` has to be found and converted before the old classes can go. A test should open WebActivity with a URL, a title and an `OrderBean`. It should confirm that the layout and title-bar views resolve to non-zero ids, and that a hidden order hides the title bar and web view. It should also check that tapping the left title-bar icon reaches `onBackPressed`, and that the back dialog appears and closes correctly from each button.